Throughout the app, the pull-to-refresh view is stopped by calling a method named `d()`. The name says nothing, so a reader cannot tell that these calls end the refresh animation. I want every such call to use a name that states what it does, so the refresh handling is easy to read and maintain.

In NewsDiscoveryFragment, `loadNews` calls `refreshView.d()` when `NetworkUtils.isNetworkAvailable` returns false. The click handler does the same after its snackbar when there is no network. From the calling code, `d()` ends the pull-to-refresh indicator. Comments elsewhere say so too, for example ExerciseHandler's "Case 10 ends the pull-to-refresh animation." The name itself is unclear, so I want to rename it to `stopRefresh()` on the refresh view class. That class is probably XRefreshView, since the listeners extend `XRefreshView.SimpleXRefreshListener`.

The rename must cover every caller at once, or the build breaks. That includes the response callbacks, the handlers, the refresh listeners and several activities. I rename in place and do not add a wrapper next to the old name, so only one name stays in use. Behaviour should not change, including the `!refresh` guards in the temple search callbacks. A test should check that a no-network refresh still ends with the indicator stopped.